The permission check in ScreenshotObserver compares the SDK level against a bare 33. That number says nothing about which Android release splits the media permissions, and readers have to look it up. The check should name the release it means, and its behaviour should stay the same.

When the observer sees a change, it decides whether it may read the screenshot. On devices at SDK 33 or higher it needs both READ_MEDIA_IMAGES and READ_MEDIA_VIDEO to be granted. Below that it needs only READ_EXTERNAL_STORAGE. If the needed permissions are present, it calls readScreenshot(this, uri). The comment above already says "From API 33", but the condition itself uses the literal 33, and that hides the fact that this is the Tiramisu boundary. I am replacing the literal with Build.VERSION_CODES.TIRAMISU. I am not adding a local constant, because the platform already provides a named one.

The value is the same, so the comparison stays >=. The permission strings and the readScreenshot call do not change. The one thing to confirm is that the project's compile SDK is at least 33, so that TIRAMISU resolves. No other code needs to change. A test could pin down the existing behaviour. At SDK 32, only the storage permission is checked. At SDK 33, both media permissions are required, and readScreenshot is not called when either one is denied.